In the report-reason screen, the variable holding the parent reason pulled from the intent is named `mutableList`. It is really a single ColumnListBean, not a list, so the name misleads anyone reading the code. Rename it so it says what it holds, and change nothing else.

Right now the screen reads the REASON_LIST extra, casts it to ReportEntity.DataBean.ColumnListBean, and stores it in a local called mutableList. It then copies that bean's childrenList into arrayList, which backs ReportAdapter. The comment above already calls it "the parent reason", and the value is one bean whose children are the list. The name mutableList suggests it is the list itself, and that invites confusion with arrayList. I'll rename it to parentReason to match the comment. That is clearer than a generic name like reasonBean because it shows how the bean relates to the children being shown.

This is a local rename only. The cast, the extra key and the copy into arrayList stay the same, so there is no change in behaviour. That includes the cast still throwing when the extra is absent. The only other use is the addAll call, which has to be updated too. This matches the other naming clean-ups going in alongside it. No new test is needed, though existing tests or a build should still pass.